When the im_tcp_host setting is empty or has no usable port, the IM client ends up with a blank or wrong server address while keeping the default port. Such a setting should leave both the default server address and port in place.

IMConfig splits im_tcp_host on ":" and assigns SERVER_IP before it calls Integer.parseInt on the port part. For an empty value the split yields a single empty element, so the else branch sets SERVER_IP to "" and then fails reading tcpHost[1]. The catch only logs, so SERVER_IP stays blank and SERVER_PORT keeps its default. Values like "localhost" or "localhost:abc" go wrong the same way, and "http://host" without a port sets SERVER_IP to "http". The http branch has the same order problem when the port text is bad.

The smallest fix is to parse the port first in both branches and set SERVER_IP only after parsing succeeds. Then any failure leaves both fields at their defaults. A separate validation pass before assigning anything would do the same job with more code.

The test should set an empty setting and check that the defaults the test expects, 192.168.1.171 and 5223, survive. I'll move the existing Robolectric test's setup into a shared helper so the new test can reuse it. IMConfig reads its settings once per process, so the new test class has to run in its own process.